On the training test data confirmation screen, the weight and height fields show the literal text "null" when the user profile has no value. Even when values do show, the confirm data starts out empty. The screen should show the stored weight and height, or nothing if they are missing, and use those values as its starting data.

Right now `dataItem` is built with two empty strings. The two `RatingTestConfirmDataUiItem` entries for weight and height take their displayed values from `SessionManager.userProfile?.weight.toString()` and `?.height.toString()`. Calling `toString()` on a nullable value gives "null" when the profile or the field is absent, so the user sees that word in the input. The shown value and `dataItem` can also disagree: the field shows a number while the model still holds "". That could matter when the confirm step reads `dataItem`, probably on submit, which still needs a look.

I'll seed `dataItem` from the profile using `?.toString() ?: ""`, so a missing value becomes an empty string. Then both UI items read `dataItem.weight` and `dataItem.height`, which keeps one source of truth. I chose this over patching each UI call site separately because the model and the display then can't drift apart. A test should check that a null profile gives empty fields, never "null", and that existing values appear in both the field and `dataItem`.